When the splash screen is configured with a rewarded ad, it never moves on to the home screen after the user closes the ad. Only interstitials end the splash today. A reward ad should end the splash once it is dismissed, the same way an interstitial does. Today the user is left on the splash until some timeout fires, or stuck there.

Once the splash is done, it must not reopen home a second time.

In SplashAdActivity the Dismiss/Done branch of the ad-state callback calls onAdSplashShowed only when the ad's format is Interstitial, so a Reward ad's events fall through. I can't simply treat Reward like Interstitial, because a reward ad reports Done while it is still on screen. Going home on Done would tear the splash down under a visible ad. So for Reward I also check that ad.getAdState() is AdState.Dismiss. Banner and native ads still wait for the skip text. The team splash and exit activities branch on format in the same way, so they get the matching Reward case. The exit screen's home intent also uses setFlags twice, and the second call wipes NEW_TASK, so it should be addFlags.

onAdSplashShowed currently cancels mCountDownTimerLoad, but the timer that can later open home again is the load timeout, mCountDownTimerOutTime. I cancel that one instead, alongside mCountDownTimer. The splash test should be driven by an ad name passed in the intent. It should pin down that with a "reward" ad both splashes finish and go home, and that the exit screen shows its layout with the reward ad in Dismiss.